The BackgroundTask.TaskCallback methods are named execute2, onPreExecute2 and onPostExecute2. The "2" suffix is unclear and makes implementations awkward to read. The callback methods should have plain names, execute, onPreExecute and onPostExecute, across the interface, every implementing activity, comments and the test's stub callback.

BackgroundTask extends AsyncTask and hands work to a TaskCallback. Its own onPreExecute, doInBackground path and onPostExecute call callback.onPreExecute2, execute2 and onPostExecute2. The suffixed names probably exist to avoid a clash with AsyncTask's hooks. That clash does not arise, because the callback is a separate interface and is not the task itself. Plain names work. Keeping a deprecated alias alongside them is not worth it, since every implementer is in-project.

Renaming interface methods breaks every implementer at once. So DeveloperOptionsActivity, GetMDSActivity, SetPinActivity, ConfirmTransactionActivity, ConfirmTransactionEnterPinActivity and probably others need the rename. Their @Override annotations will flag any I miss. Comments that mention the old names should be updated too. The test's stub callback in BackgroundTaskTest must rename its methods to match. Behaviour does not change. The test should still confirm that a thrown FmcCodeException surfaces as a failed result, and that a cancelled task never reaches the callback's onPostExecute.